The auction help section no longer builds. The shared help-item types and composables now use shorter, consistent parameter names: the content's label is `name`, and the item view's callback is `onClick`. This file still passes arguments under the old names. Update the help section and its preview to use the current parameter names so the module compiles again. Nothing visible should change on screen.

AuctionDetailsHelpSectionItems loops over the help items. For each one it renders AuctionDetailsHelpItemView, passing the event callback as `onAuctionDetailsEvent`. A divider follows every item, including the last. The preview builds five AuctionDetailsHelpItemContent instances, from RetractBid through TermsOfService. Each one passes its string resource as `helpItem` and uses a trailing empty lambda. The item view's parameter is now probably named `onClick`, and the content's label parameter is `name`. A sibling preview elsewhere already constructs the content with `name` and `action`. So these named arguments no longer resolve.

I only rename the named arguments. The call keeps passing the same `onAuctionDetailsEvent` lambda, now under `onClick`. The preview's trailing lambdas can stay as they are: a trailing lambda binds to the last function parameter whatever its name, and here that is probably `action`. That is worth a quick check, because if the lambda isn't the last parameter this form breaks. I would not rename this function's own `onAuctionDetailsEvent` parameter, because its callers pass it by that name. Behaviour stays identical: the same items in the same order, the same dividers, the same event forwarding. The real test is that the module compiles and the preview renders all five items. A UI test could tap one item and assert that its event reaches the handler.